Graphics compiles and links its own small shader program once per GL context. Its positions run from the top-left corner in pixels. GridMesh2 and QuadBatch already draw with a shared program whose y axis runs upward from the bottom of the viewport. Keeping two near-identical programs means duplicated shader source, a second program to rebuild after every context loss, and uniform lookups on every draw. Graphics should draw with the shared program. Callers must see exactly the same output: the same top-left coordinates, the same translate behaviour, and the same tint and texture results.

Today Graphics carries VERTEX and FRAGMENT strings. In init() it creates a program, compiles both shaders through a small shader() helper, binds a_Position to 0 and a_TexCoordinate to 1, and links. It does this whenever generation differs from GameRenderer.getStartCount(). The vertex shader maps pixel positions with y down from the top into clip space using u_Screen. In draw(), every call looks up u_Screen, u_Color and u_Texture by name before setting them. It then feeds attributes 0 and 1 from the positions and texCoords buffers and draws a four-vertex triangle strip.

ShaderState's documentation says its program takes positions in viewport pixels with y up from the bottom, samples from texture unit 0, and applies a tint. That is the same job except for the direction of y. So I can drop Graphics' private program, its shader sources, the shader() helper and the program field. That leaves init() with only its remaining work: clearing the texture cache and uploading the one-pixel white texture per context. Its doc comment should say that.

The one real difference is the flip. Callers keep working in top-down coordinates plus translateX and translateY, so I convert inside draw(). I compute ty as getHeight() minus translateY, and each vertex y becomes ty minus y. Then a point at (x, y) in caller space lands at getHeight() − (translateY + y) in bottom-up space, which is what the old shader produced by flipping in clip space. x simply gets translateX added, as before. One other approach would be to flip the texture coordinates or keep a separate uniform for screen size. But the shared program already knows the viewport, so flipping positions on the CPU is the least invasive. The u/v order in texCoords stays the same, because each vertex keeps its own texture coordinate and flipping positions per vertex keeps the image upright.

Before drawing I call ShaderState.prepare() and then program.use(). I pass the colour through tint(), still unpacking red, green and blue from the low bytes and alpha from the top byte, each divided by 255. I no longer assume attribute slots 0 and 1. I ask the program for positionAttrib() and texCoordAttrib(), because its locations may differ from the ones Graphics used to bind. The sampler uniform no longer gets set here. ShaderState's program is documented as sampling unit 0, and glActiveTexture still selects unit 0 before binding. The depth-test toggle from RenderFlags stays where it is.

Edge cases: getHeight() must be the same height the shared program treats as its viewport, or everything shifts vertically. I should check that prepare() sizes things from the same viewport. Context loss now depends on ShaderState recreating its own program. Graphics only rebuilds its white texture and clears its cache. The ShaderState class comment should list Graphics as a user alongside GridMesh2 and QuadBatch.

A test should pin down that a rectangle drawn at a known top-left position, with a non-zero translate, covers the same pixels as before. Its texture should not be flipped vertically, and a tint colour with partial alpha should produce the same blended colour.